The screen wake lock is only released when the user leaves the app with the Home button. If the activity is paused any other way, for example by another activity coming to the front, the lock stays held and the screen is kept awake while the app is not in the foreground. This wastes battery. The lock should be held only while the activity is in the foreground.

Today onResume creates and acquires a PowerManager wake lock into wLock, but only when wLock is null. The only place that releases it and sets it back to null is onUserLeaveHint. That covers leaving via Home but not other routes: an incoming call, another activity on top, or the screen being turned off. In those cases onPause only stops recording or playback through mRap.StopRecordOrPlay(), and the lock survives. The fix is to release and null wLock in onPause as well, right after stopping mRap, guarded by a null check. onPause runs on every trip out of the foreground, so this mirrors onResume, which already takes a fresh lock whenever wLock is null.

Removing the release from onUserLeaveHint is an option, but it is harmless to keep. onUserLeaveHint probably runs before onPause, and because both release and null the field, the null check in onPause keeps a second release from happening. I also update the onResume comment to name both release points. A test should check that after pause the lock is no longer held, that a resume acquires it again, and that going through Home, where both methods run, causes no double release.